During application startup, a failure in FinoApplication.init or in the app-signature lookup aborts the rest of setup. mContext, the analytics instance and the shared preferences then stay null, and later code crashes on them. A failure in those first steps should no longer stop the remaining initialization.

Right now everything in this setup block of PreferenceManager's Application subclass runs inside one try whose catch only prints the exception. FinoApplication.init(this) and AppSignatureHelper.getAppSignatures() come first. If either throws, mContext, sAnalytics and the preferences setup are all skipped. The comment already warns that deleteCache reads getContext(), so it needs mContext and sharedPreferences to be set. One failing helper at the top therefore leaves the app with null fields for its whole life.

I'll put a separate try/catch around just those first two steps, printing the exception the same way the outer catch does. That lets execution go on to mContext and the rest. I'm keeping the outer try, because later steps can still fail and I don't want to change how they behave. I'll reword the comment so it says "later" exceptions skip the steps that follow. The signature lookup probably matters only for diagnostics, so skipping it is acceptable. A test should make FinoApplication.init throw and then check that mContext, sAnalytics and the preferences are still set.